The random-MAC help screen is out of step with its own pieces. Its section cards swap the body text and image-id list, and the feedback buttons pass a View where the screen's handlers expect an Int. Section bodies should render correctly, and feedback should reach the screen.

Right now `SectionViewHolder.bind` takes `okListener` and `koListener` as `(View) -> Unit`. The handlers the activity passes, `onOkButtonFeedbackPressed` and `onKoButtonFeedbackPressed`, probably take an Int, so I'm switching both the holder and `HelpRandomMacAdapter` to `(Int) -> Unit`. The activity also builds the adapter with named arguments that don't match the adapter's constructor (`expandableSections`, `clickListener` and so on). It needs to use `sections`, `sectionListener`, `okListener`, `koListener` and `getRemoteString`. Where the holder wires these listeners to `feedbackRow`, it probably has to pass an Int too, and that still needs a look.

The body bug is in the destructuring. `section.bodyText` is read as (resourceId, bodyText), but its first component is the text and its second is the nullable id list, so the order must be flipped. A null list still falls back to `parseHtml`. The list's element type isn't a plain Int list, so I'm keeping only Int entries with `filterIsInstance<Int>()` before calling `buildSpannedText`. Tests should check three things: a section with ids gets image substitution, a null list renders as plain HTML, and each feedback button delivers an Int to its handler.